PrintMonitor reports job outcomes to PrintingService.StatusCallback as bare integers: 1106 and 1105 for cancel results, 1107 for a failed job-info lookup, and 1102 and 1101 for port-9100 print success and failure. The receiving side in XeroxPrintService dispatches on the same numbers, so a reader has to memorize what each value means, and a typo would compile without complaint. The callers should use the named status codes that PrintingManager provides, so that the two sides read the same way and their meaning is obvious where they are used. Behaviour must not change.

Today PrintMonitor sends raw literals. In the cancel path it sends 1106 when the queue has no job to cancel and 1105 when the job is in some state other than 7. In InitiateJobInfoUpdate it sends 1107 when GetJobInfo returns null. In the PrintJobPort9100 callback it sends 1102 on success and 1101 on failure, after setting queue status 9 or 8. The doc comment on InitiateJobInfoUpdate also names "code 1107". The handler in XeroxPrintService is switching to PrintingManager constants in its case labels, so this file should emit the same names.

I'll use the existing constants: CANCEL_JOB_NOT_FOUND for 1106, CANCEL_JOB_FAILED for 1105, JOB_INFO_UPDATE_FAILED for 1107, JOB_SUCCESSFULLY_PRINTED for 1102, and JOB_SUBMISSION_FAILED_PRINTER_NOT_RESPONDING for 1101. I'll update the Javadoc to name the constant too. I'm not defining a local enum or constants here, because PrintingManager is already the shared source the handler uses. A second set of definitions could drift. I need to confirm that each constant really holds the literal it replaces. Otherwise the switch in XeroxPrintService would route to the wrong case, for example a success falling into a cancel branch. The handler uses them as case labels, so they are probably compile-time int constants.

The job-state numbers 7, 8 and 9, and the strings "none" and "aborted-by-system", are a separate vocabulary. I'm leaving them as they are. The ordering (set the queue status, then call the callback) and the branch conditions stay identical. A test should feed each path, meaning a missing cancel target, a non-cancellable state, a missing job-info lookup, and both port-9100 results. It should assert that StatusCallback receives the expected numeric values 1106, 1105, 1107, 1102 and 1101, which pins down that the constants match the old literals.